When an exam's questions load, whether from the local cache or from the network, the collect/favourite indicator for the first question does not show its real state until the user swipes. It should reflect the first question's saved status as soon as the questions appear.

ExamActivity fills mData from one of two paths. If the ACache entry keyed by TAG plus getExamAcacheKey exists, it parses it, sets mTvNum to "1/" plus the size, and calls notifyDataSetChanged. Otherwise it sends a JsonObjectParamsRequest, caches the response and notifies the adapter. Neither path refreshes the collect status. Probably collectStatus only runs from the page-change callback, and that callback does not fire for the initial page, so the first question keeps a stale or default indicator.

The fix is to call collectStatus right after notifyDataSetChanged in both branches, once mData is populated. I don't want to rely on a page listener firing, because it won't for position 0. I still need to check what collectStatus does when mData is empty, and whether it reads the current item, which should be 0 at that point. A test should open a cached exam whose first question is collected and confirm the indicator shows it without any swipe. It should also cover the network path.